The maternal outcome form (FormOutcomePersalinan) and its sibling forms talk to the SMS service and to their caller with bare integers. These are 1 and 700 for requests, 17 and 503 for replies, and 12 as the "closed without sending" result code. Nothing ties these numbers to their meaning or to the service side, so a renumbering would silently break the forms. Some listener parameters also have meaningless names like arg0 and arg3. The forms should refer to these codes by shared, meaningful names, with no change in behaviour, so the code is readable and stays in step with the service.

Today FormOutcomePersalinan wires its protocol by literal. When the service connects, onServiceConnected builds the Messenger, hands it to helper, and calls helper.kirimRequest(1). Sending the form calls helper.kirimRequest(700, ...) with the string from KematianMaternalSMS.buatString(model). The incoming handler switches on msg.what: 503 calls finish(), and 17 logs "PESAN_RESPON_REGISTRASI_BERHASIL". The close menu item calls setResult(12) and then finish(). The log text already gives away what 17 means. 503 and 12 are explained only by comments, and 1 and 700 not at all.

The numbers mean something only because the service and the calling activity agree on them. Each form holds its own copy of them. FormKunjunganANC, FormRegBumil and FormRegANC repeat the same 1, 700, 17, 503 and 12. So I want each form to use the named values that belong to the owning side. Registration and the two replies belong to the core service constants in Layanan, as PESAN_REGISTRASI, PESAN_RESPON_REGISTRASI_BERHASIL and PESAN_RESPON_DATA_SEDANG_DIKIRIM. The SMS-send request belongs to KoneksiDataSmsMaternal.PESAN_KIRIM_SMS. The cancel result belongs to KonteksAppMaternal.KODE_RESPON_BATAL. I could declare private constants inside each form instead, but that only moves the duplication around, and four forms would still have to agree by hand. Pointing at the owners means one definition.

This must be a pure rename with no change in behaviour. Before switching, I need to check that each constant has exactly the value of the literal it replaces. If KODE_RESPON_BATAL isn't 12, or the reply constants aren't 17 and 503, the caller's onActivityResult or the handler quietly stops matching. The handler's switch adds a further limit. Case labels must be compile-time constants, so the Layanan fields have to be static final primitive ints initialised with constant expressions. Otherwise the switch won't compile. I also need to watch for two constants sharing a value, which would make duplicate case labels.

While I'm in the listeners, I'll rename the parameters. onClick(View arg0) becomes v, and onFocusChange gets v too. The long arg3 in both onItemSelected callbacks becomes id, and onNothingSelected's arg0 becomes parentView. None of these parameters is read, so the rename can't change anything. I'll leave the Log tag and message text as they are. Some existing comments still quote the raw numbers, like "Result code 12" and "Message 503". They stay accurate only as long as the values do, so they deserve a second look.

The same edits apply to the three sibling forms, and that's where the shared definitions pay off. There, the registration request, the send request, both reply cases and the cancel result all move to the same names. FormRegANC also has redundant casts on iterator.next() over typed collections, which can go while I'm there. I also need to check whether the service or router code still compares against raw numbers. If it does, that probably wants the same treatment so both ends read from one place.

A test should pin down the contract, not the spelling. Choosing the close action should produce the cancel result code the caller expects. The handler should finish the activity when it gets the data-being-sent reply, and only log on the registration-success reply. On connect, the helper should send the registration request. Sending the form should send the SMS request with the built string. Checking the constants against the expected values would catch a drift between the form and the service side.